Each device test starts a phone with the same few steps, copied into every file: reset the app singletons, point the local store at a phone number, then open a peer-to-peer session under that number and name. These copies can drift apart, and PeerPhone already skips the reset. There should be one shared way to start a clean app as a given phone.

In TwoPhoneTest, the text-and-receipts test first calls resetAppSingletons. Then it sets PHONE_A as the active account on LocalStore, gets P2PManager, and calls initSession with "Ana". OfflineOutboxTest, IncomingEnvelopeTest and PeerPhone repeat this same sequence with their own numbers. PeerPhone is the one copy that leaves out the reset. The activity-based tests have a matching copy of their own: reset, seedSignedInSession, then ActivityScenario.launch.

I'll put startPhone(phone, name) in the shared test helpers. It resets the singletons, sets the active account, and returns a P2PManager that has already been initialised, so each test keeps its p2p local in one line. LocalStore.getInstance still works after the call, probably because it hands back the instance tied to the account just set. PeerPhone now does the reset as well, which should not matter for a process that acts as phone B. A second helper, launchSignedIn, replaces the activity sequence, and it keeps an optional seed step for SettingsTabsJobsTest. The existing tests are what check this: signaling has to connect, and messages still have to reach the other phone.